The restart lambda for IndiesProductListItem names its two stored float values offsetX and offsetY, and its constructor takes them as f and f2. These values are probably the item's start and end paddings, not X/Y offsets, so the names mislead anyone reading or debugging the recomposition path. Rename them so they say what they hold, with no change in behavior.

ProductListLambda keeps a product, two floats, a click handler and a flag word. Its invoke method sets bit 0 on the stored flags, runs them through updateChangedFlags, and calls IndiesProductListItem with the same product, floats and handler. The floats are stored as offsetX and offsetY and come in as the unnamed f and f2. They go straight into IndiesProductListItem's second and third arguments, which are probably start and end paddings, so calling them X/Y offsets suggests a translation that does not happen. I still need to check the parameter names in IndiesProductListItem to confirm this.

I will rename the fields and the constructor parameters to startPadding and endPadding and update the class comment to say "paddings". I will keep the argument order in the forwarding call exactly as it is, because swapping the two would quietly mirror the layout. The fields are public, so I need to search for any reads of offsetX or offsetY outside this class. The only use I expect is the forwarding call. The runtime result is unchanged. A test can pin this down: build the lambda with distinct start and end values, invoke it, and assert that IndiesProductListItem gets them in the same positions, with the flag word still or-ed with 1.